The article context popup refers to its dependencies through unclear names: single-letter packages and classes for the reactive types, a short class standing in for the Kotlin unit return type, the old `AppServices` locator, and `Opinion` under `app.social`. Neighbouring classes such as the vote controller, the article tools block and the HTML controller are moving to the standard RxJava and Kotlin names and to the shared `PressApp` singleton. This popup should do the same, so the module builds against one consistent set of names and stays readable. Behaviour must not change.

Today `ContextPopup` keeps its subscriptions in a field typed as `a`, clears it with `disposables.a()` when the popup is dismissed, and types its comment and collection streams as `w<...>`. It wraps the zipped collections stream in `j<>` to get a completable, and returns `p` from the static `sendEvent`. Every reach into application services goes through `AppServices.instance`: the component cast to `AppComponentImpl`, `navigator.showLogin`, `analytics.trackArticleOpen`, `downloads()` and `audioPlayer()`. The `Opinion` import points at `app.social`. None of these names says what the type is, and they no longer match the sibling classes. `VoteController` is being moved to `CompositeDisposable`, `Single` and `CompletableFromSingle`, and already uses `PressApp.instance`. `ArticleToolsBlock` and `ArticleHtmlController` are being moved to the same names.

The need is consistency. Mixing the old and new names breaks the build for callers that now hand real `CompositeDisposable` or `Single` instances around. It also makes it unclear what a field like `disposables` actually holds. The fix here is a straight rename: `a` becomes `CompositeDisposable`, `w` becomes `Single`, `j` becomes `CompletableFromSingle`, `p` becomes `kotlin.Unit`, and `AppServices` becomes `PressApp`. `Opinion` moves to `app.opinion`. The static `Single.a(...)` zip call goes with the `Single` rename.

I am keeping this to types and imports rather than also rewriting every stream call. The subscription chains still use the short operator names, such as `.a(AndroidSchedulers.mainThread())`, `.b(...)` on the completable and `viewDisposables.c(...)`. Reworking those in the same pass would mix a mechanical rename with logic edits that are harder to review. Whether those calls should become their descriptive names probably needs a separate look. The one call I do spell out is the dismiss path, where `disposables.a()` becomes `disposables.clear()`. That is the call that matters most to read correctly.

The dismiss case is the edge I care about. The popup clears its subscriptions on dismiss and does not dispose the container, so a popup can be shown again and keep adding subscriptions. Using `clear()` keeps that; swapping in `dispose()` would quietly make every later `c(...)` drop its subscription. The null check on `disposables` stays. `sendEvent` must still publish an `ArticleEvent` on `EventBus.instance.events` and return the unit value, so callers expecting the Kotlin unit type keep compiling. The collections refresh must still zip the article's collections with the full list, store the full list in `response` for the bookmark dialog, and replace `article.collectionIds` on the main thread.

Beyond this file, any caller that reads `ContextPopup.disposables` or calls `sendEvent` has to compile against the new types, and `view.disposables` on the comments view must now be a `CompositeDisposable` too. The other files in this migration cover the remaining `AppServices` and `z0` users; anything still on the old names probably needs a sweep before the old locator can go away.

For tests, I want to pin down a few things. First, that dismissing the popup calls `onPopupDismissed` and leaves the disposable container cleared but still usable for later subscriptions. Second, that `sendEvent` posts exactly one `ArticleEvent` for the given article. Third, that the bookmark refresh ends with `article.collectionIds` matching the rebuilt `pageSets`. A compile check across the module catches any leftover reference to the old names.